The theme exposes each composition local under two names: the capitalized `LocalImageLoader` and a lower-case `localImageLoader` alias (likewise for message and screen info). Two spellings for one thing confuse readers and reviewers. Screens should use only the capitalized locals, and the duplicate names should go away.

The `rememberAsyncImagePainter` wrapper in this file imports `localImageLoader` and reads `localImageLoader.current.instance` to get the shared loader it passes to Coil. In the theme file, `localImageLoader` is just a getter that returns `LocalImageLoader`, with a `@JvmName` to avoid a clash. It sits next to matching aliases for `LocalMessage` and `LocalScreenInfo`. So both names point to the same object. The alias adds nothing but a second spelling. I am deleting the three aliases in the theme file. That means every reader of them has to switch to the capitalized name, this wrapper included. I could keep the aliases and deprecate them, but that leaves both spellings in place, which is the confusion I want to end.

Here I change the import and the `.current` access, and I update the explanatory comment so it names `LocalImageLoader`. The behaviour stays the same: Coil's overload still gets called because an `imageLoader` argument is passed, and every caller still shares one loader. Other screens probably use `localMessage` and `localScreenInfo`, so I need to search the project for those too. The real check is that the project compiles with no alias left. A simple test can confirm the painter still uses the loader provided through `LocalImageLoader`.